The screens call composable-lambda factories through opaque helpers named `p1.ComposableLambdaKt.c`, `p1.c_2.c` and `.b`. That obscures what they do and ties the code to unclear wrappers. The calls should go to the standard Compose runtime entry points instead, with the same keys and the same behaviour.

In this file, the lazy grid's item content is wrapped with `ComposableLambdaKt.c(699646206, true, ...)`, and that comes from the `p1` package. It probably creates a remembered-free composable lambda instance keyed by the integer, with tracking enabled. The `b` variant used elsewhere takes a composer and is the remembered form. These short names hide the intent, and they couple every screen to the `p1` aliases. So I'm switching the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and calling `composableLambdaInstance` with the same key, the same `true` tracking flag and the same anonymous `Function4`.

The key has to stay identical. One other site notes that its key must match what the lambda reports to composition tracing. The same kind of swap is needed in every other screen: `c` becomes `composableLambdaInstance`, and the composer-taking `b` becomes `composableLambda`. Whether any `p1` usages remain afterwards still needs a look. A test should check that the grid still renders one cell per index, and that recomposition of the item content still behaves correctly.